The ad web view URL includes the page's category description without any URL encoding. Descriptions that contain spaces or characters such as "&", for example "Sport & Freizeit", arrive at the ad server truncated or break other query parameters. This affects ad targeting. The description should reach the ad server intact.

Today the ad URL is built by plain string concatenation: the ad URL extension, then "?adId=", then "&categoryDescription=" followed by the raw categoryDescription, then lat, lon, pagetype and more. A comment in the code says outright that the values are appended as they are. When a description contains "&", the parser ends the parameter early and treats the rest as a bogus parameter. Spaces and umlauts give an invalid URL. I plan to wrap only categoryDescription in android.net.Uri.encode. The glimr string already arrives encoded, so encoding it again would corrupt it. The lat, lon and pagetype values are probably plain, so I leave them alone. I considered building the whole URL with Uri.Builder, but the url and adext prefix already carry their own structure, so the narrower fix is lower risk.

I need to update the comment so it states which value is encoded and why glimr is not. The edge case is a null description. Uri.encode returns null for null input, so the concatenation would still produce "null" the same way it does today. I will not go further into that here. The test should build a page whose meta.category.description is "Sport & Freizeit", call get_webview_url, and assert that Uri.parse(url).getQueryParameter("categoryDescription") returns exactly that text.